The notice dialogs in the request-connection screen, and in the other screens that follow the same pattern, are driven by bare numbers. 0 means a request error, 1001 a lost network and 1002 a bad backend response, and 1 is passed for the dialog's button setup. The same numbers are repeated across several activities and compared again in click handlers, so a reader has to guess what they mean and a typo would fail silently. I want these codes to have shared, readable names that every screen uses, while the dialogs behave exactly as they do now.

In RequestConnectionActivity, showNoticeDialog builds a CommonDialogFragment, sets the notice text and calls setNoticeType(noticeType, 1). The response listener passes 0 when Result_Code is "99", for both the certify packet and the set-connect packet. The error listener passes 1001 when NetworkUtils reports TYPE_NOT_CONNECTED and 1002 otherwise, and only while the activity is not finishing. The success path already uses a named local, DIALOG_NOTICE_REQUEST_CONNECT_SUCCESS. So the screen mixes one name with several bare literals. ViewLineActivity, WeddingActivity and WeddingListActivity repeat the same 0, 1001, 1002 and 1, and WeddingListActivity adds 4000, 4001 and 4002 for its multi-select dialogs.

These codes are shared between screens. ViewLineActivity's onDialogClickListener, for example, switches on 0, 1001 and 1002 to decide whether to finish. So the names belong in one shared place, com.dorsavan.relation.content.Constants, and not in per-activity private constants. Per-activity copies would only move the duplication around. I'll add DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT, DIALOG_NOTICE_NETWORK_ERROR_RESPONSE and DIALOG_NOTICE_BUTTON_OK there, plus the three DIALOG_MULTI_SELECT_TYPE_* values. They have to be compile-time int constants, because they are used as case labels.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, or the dialog types passed in no longer match the switch statements that handle clicks. I also need to check that the local DIALOG_NOTICE_REQUEST_CONNECT_SUCCESS in this activity does not share a value with any of the shared codes. This activity's own click handler probably compares against some of these numbers too, so it needs a look. Any remaining literal there should move to the same names. Otherwise the two sides could drift apart later.

Behaviour should be identical, so this is mostly a compile-and-compare change. A useful test would check that the shared constants hold 0, 1, 1001, 1002, 4000, 4001 and 4002. It would also check that a "99" response, a disconnected network and a failed backend response each still show the notice with the same type. A screen that finishes on those types should still finish.